SettingActivity still reports every resume to CoroutineBuildersKt.onActivityResumed from the hooks package. The settings screen has no real need for this call, and other activities such as LicenseActivity are dropping the same hook. The settings activity should resume through its base class alone, and its header comment should stop describing the handoff.

Right now SettingActivity.onResume calls super.onResume() and then passes itself to CoroutineBuildersKt.onActivityResumed, imported from hooks. The file header says as much: onResume hands the activity to CoroutineBuildersKt. LicenseActivity is losing its equivalent onResumed call in the same cleanup, so this activity should match it. I'll delete the call and the import and cut the closing clause of the header, so it ends after describing finish and the back animations. onResume is left as a bare super.onResume() override. I could remove the override altogether, but keeping it is harmless and the change stays minimal.

I still need to find anything else that calls or depends on hooks.CoroutineBuildersKt. Whatever it did on resume will probably no longer happen for this screen. A quick check should confirm that the settings screen resumes normally. The back-press behaviour and the transition animations should be unchanged.